In the album upload screen, if any selected photo fails to compress, the loading dialog never closes and nothing is uploaded, so the user is stuck on a spinner with no way forward. Compression failures should be logged and counted. Once every selected photo has either compressed or failed, the dialog should close and whatever compressed successfully should upload. Separately, the storage permission request on this screen should be made from the fragment itself, so that the fragment receives the result.

Today `withLs` shows `dialog` and collects compressed files into `img`. Inside `onSuccess` it dismisses the dialog and calls `uploadPics(img)` only when `img.size() == photos.size()`. `onError` is empty. A single failed photo means `img` can never reach `photos.size()`, so the dialog stays up forever and nothing is uploaded, not even the photos that compressed fine. The dialog and the upload are both gated on a completion count that ignores failures.

The fix is to count failures next to successes. I'll keep an `int[] failed` holder so the anonymous listener can change it. Both callbacks check `img.size() + failed[0] == photos.size()` and run the same final step when it is true. In `onError` I log the throwable, bump the counter and do the completion check. I only call `uploadPics` if `img` is non-empty, so a batch where everything failed just closes the dialog instead of uploading an empty list. I'd rather finish on whichever callback comes last than dismiss on the first error, because the remaining photos may still compress. This assumes Luban calls exactly one of `onSuccess` or `onError` per input. That needs checking, because a double report would throw the count off. Whether the user should be shown a message on failure is worth a look too.

On the permission side, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. Calling the fragment's own `requestPermissions` routes it to this fragment's `onRequestPermissionsResult`. Tests should cover three cases: all photos succeed, a mix of successes and failures (the upload receives only the successful files), and all photos fail (the dialog closes and no upload happens).